The voice assistant tests repeat the same boilerplate wherever they ask the chatbot a typed question. Each one fills the chat field, taps send, waits for the reply, checks the reply's cell type, scrolls to it and grabs its view. Three tests each carry about ten identical lines that differ only in the question and the expected cell type. This makes the tests hard to read, because the assertions that matter are buried. It also means any change to how a question is asked has to be made three times. I want each test to state its question and the kind of answer it expects in one line, with its checks unchanged.

Today, typedQuestionIsAnsweredWithTheContactCard, scoreIsNotGivenWithoutTheScorePackage and the score trend test each open the assistant and then do the same thing inline. They take the top fragment's view from AppNavigator and set the text on chatbotEditText. They click chatbotSendButton and wait until the adapter holds at least three items. Then they take the last position, assert its view type, scroll the RecyclerView there, idle the main Looper so the holder binds, and pull the item view. Only the question string and the expected view type differ: 6 for the contact card, 1 for the plain text answer, 4 for the trend cell. After that, each test looks up a different child view.

The need is purely structural, and the behaviour under test stays the same. I'll pull the shared steps into a private static helper next to signIn and openAssistant. It takes the RecyclerView, the question and the expected view type, and returns the bound item View. Returning the View rather than a specific TextView keeps it general. The contact test wants phone_number, the score test wants txtMessage, and the trend test inspects several children of the cell. Each caller then chains its own findViewById.

I also considered folding the question into openAssistant itself. That breaks the trend test, which sets enable.distracted.driving.weightage after openAssistant but before sending the question. Keeping the two steps separate preserves that ordering. The score test sets SCORE to false before opening, which is also unaffected. I thought about having the helper return the adapter position or the ViewHolder instead. Every caller only uses the itemView, though, so returning that is the least ceremony.

The helper can be static because it uses only the passed RecyclerView, AppNavigator's singleton, the static waitFor and the main Looper. It doesn't touch instance fields like the watson stub. Whether waitFor is static still needs a quick check; if it isn't, the helper just drops the static modifier. The view-type assertion stays inside the helper, so a wrong cell type still fails with assertEquals before any cast or child lookup, as it does now. Scrolling and idling stay in the same order, so findViewHolderForAdapterPosition should still return a bound holder for the last position. The wait condition stays at an item count of three or more, and the last index is still computed after the wait, so timing is identical.

Nothing outside this test class needs to change. Imports for EditText, Looper and shadowOf remain in use through the helper. Other tests in the file that don't send a typed question are left alone.

No new test is needed. The existing three tests should still pass and assert the same things. The contact test checks the phone text and that watson received the question. The score test checks the unavailable string and the request exchange. The trend test checks the pie's visibility and that the empty label is gone. Running the class before and after should give the same results, which confirms the refactor is behaviour-preserving.